The wallet UI's restart-lambda dispatcher, DispatchLambda, still declares and casts its icon, animation, interaction and navigation arguments as the app's own wrapper types. The composables it re-invokes are written against the standard Compose and AndroidX types: ImageVector icons, an Animatable for the drawer scrim's fade, Compose's InteractionSource and the AndroidX NavController. These signatures disagree, so the dispatcher cannot call its targets cleanly. I want every construction path and every re-invocation branch to use the same types as the composables they restart. Recomposition of action buttons, stat tiles, list headers and the drawer scrim depends on it.

DispatchLambda is a single Function2 that stands in for several restart lambdas. A `kind` field, set by one of five constructors, picks the branch in `invoke`. Kind 0 re-calls WalletComposables.ActionButton, kind 1 Scaffold.Render, kind 2 StatComposables.StatItem and kind 3 FontScreens.ScreenHeader. The default branch, kind 4, handles the plan card. Each branch first computes `flags` through ComposeUtils.updateChangedFlags(changed | 1). It then casts the generic `title`, `icon`, `target` and `action` fields back to concrete types. Today those casts and the constructor parameters use IconSource, AnimatableValue, app.interaction.InteractionSource and app.navigation.NavController.

The composables on the other end take different types. ActionButton, StatItem and ScreenHeader take an ImageVector, and ScreenHeader wants androidx.navigation.NavController. Scaffold.Render takes an Animatable<Float, AnimationVector1D> and Compose's foundation InteractionSource. So the type mismatch sits entirely in this class. I mean to switch the imports and every matching constructor parameter and cast to the Compose and AndroidX types. I considered adapting the old wrappers at each call site. That would add conversions to every branch and keep two icon and navigation vocabularies alive, when all the callers already build the standard objects. In Java I can use the raw Animatable, because Render's generic parameters are erased at the call.

The field reuse needs care, because the names mislead. Kind 1 stores the ScaffoldState in `title` and the Animatable in `icon`, and the constructor comments already say so. Kind 2 keeps its second string in `action`, not `target`. Kind 3 keeps the List in `action` and the NavController in `target`. I keep each cast aligned with what its own constructor writes. I don't reorder anything, and only the icon, animation, interaction and navigation types change. The `color` long passes through unchanged, and the targets unpack it with Color(color.toULong()). Render casts the interaction source with `as? MutableInteractionSource`. A read-only source therefore just loses the clickable's interaction tracking and does not fail.

Kind 4 needs a separate check. Its constructor and the default branch now hold an ImageVector, but the PlanCard entry point in subscription.ui declares its icon as app.vector.VectorIcon. I still need to look at what the default branch actually passes there. It may need its own adaptation, or PlanCard's signature may need revisiting. I won't assume the two line up.

Outside this class, every place that constructs a DispatchLambda must now pass the new types. Those are probably the callers of ActionButton, StatItem, ScreenHeader, Render and the plan card that register restart lambdas. I also want to make sure nothing else still imports the retired wrapper types alongside these, which would leave a mixed state. ScaffoldState now exposes a drawerState that Render reads, so kind 1's `title` must hold that class specifically.

A test should build each of the five kinds through its constructor, invoke it with a composer, and check three things. The right composable receives the arguments in the right slots: the ScaffoldState and Animatable for kind 1, the second string from `action` for kind 2, and the List from `action` with the NavController from `target` for kind 3. No branch throws a ClassCastException. The packed colour arrives intact. A separate case for kind 4 should pin down which icon type reaches the plan card.